The launcher service has several rough edges. If it is started with an intent that has no action, the action comparisons in the sidebar and keep-alive branches throw instead of simply ignoring the intent. The sidebar receiver does not react when the screen turns off, so the overlay state can be stale when the user returns. When more than five tools are configured, the extra entries are still processed even though the notification has no tile for them. And the memory readout after a clean reports figures without any cleaning having happened first. All four should behave sensibly.

Right now onStartCommand calls action.equals(...) against the ACTION_SIDEBAR and ACTION_NOT_BE_KILL strings. A restarted sticky service or a caller that passes a bare intent can leave action null, and that throws a NullPointerException. Flipping each comparison so the string literal calls equals(action) makes a null action fall through both branches quietly. The branch before these, whose condition ends just above the sidebar one, probably needs the same look. For the sidebar setup under command 300, the IntentFilter registered for mReceiver already covers the toucher handle and overlay actions and ACTION_SHUTDOWN. I am adding Intent.ACTION_SCREEN_OFF so the overlay can settle when the display goes dark. The receiver's onReceive still has to gain a case for it, and that handling still needs a look.

The tool loop maps slots 0–3 to parent1–4 and slot 4 to parent6, keeping parent5 for the "more" button. Any later index currently leaves parentId, imageId and textId at 0 and carries on building a ToolInfo and wiring views with id 0. That is meaningless at best and probably fails in RemoteViews. A final else that breaks out of the loop stops after the fifth usable slot. I prefer that to skipping with continue, because nothing after it can ever map to a tile. The comment should then say those entries are left out.

In the memory path the code initializes MemoryCleaner and then reads getAvailMemory and getUsedMemory, but nothing is ever freed. The "remaining" figure therefore only reflects the state before any clean. Calling MemoryCleaner.clean(mContext) between initialize and the reads makes the numbers reflect a real clean. I still need to confirm that clean exists with that signature and runs fast enough to be called at that point. Tests should cover a start with a null-action intent not crashing, a tool list longer than five producing exactly five tiles plus "more", and a screen-off broadcast reaching mReceiver.